The config screen test only checks that a long entry stays out of the empty strip beside a list in one sub-screen. The "Elegir sonidos a mutear" chooser on the Sonidos tab is untested, so a very long sound name could draw into that strip unnoticed. The test should cover both screens.

Right now the test opens a sub-screen through three clicks, renders a frame with Juego.frame(), and asserts that every pixel with x from 472 to 487 and y from 34 to 47 has a blue channel below 0x80, meaning the strip stays dark. I want the same guarantee for the sound chooser. I first press key 256, which is probably Escape, to get back out. I then register a sound named "entity.generic." followed by 90 x's through the "sonido" command, click the Sonidos tab at 350,15, and open the chooser at 400,95. Both screens need the identical frame and pixel check, so I move it into a small helper, hueco(), rather than copying the loop.

I also make the checked band taller, with y now running below 68. A long sound entry may sit lower than the first row of the earlier list, and a taller band still holds for the first screen if it really clears. The rest of the test stays the same. It still presses 256 and clicks 480,524 to close, then asserts that no screen is open and that the ModConfig flags hold their values.